The DispatchTask class still depends on the unclear helper names d5.a_2, d5.b_2 and com.google.android.gms.common.internal.a_2 for wrapping views, contexts and drawables and for asserting that code runs on the main thread. At every call site a reader has to work out what these helpers actually do. I want the class to use the standard Play Services dynamic wrapper and precondition APIs under their public names, with no change in behavior. This is one step in making the ads dispatch code readable and consistent with the rest of the codebase.

DispatchTask is a single Runnable that switches on `kind` and does different work in each branch. Several branches pass Android objects across the ad SDK's binder boundary. Case 0 takes a wrapped view from `payload` and unwraps it with `d5.b_2.q0`, then adds it to `client.l`. The adapter-initialization branch wraps a Context with `new d5.b_2<>(context)` before calling `adapter.a.I2`. The image-rendering path unwraps a drawable from `imageSource.h()` and a scale type from `container.i()`. The adapter branch also calls `com.google.android.gms.common.internal.a_2.d` with the message "Adapters must be initialized on the main thread." From how these are used, `d5.a_2` is the wrapper interface, `d5.b_2` is the concrete wrapper with a static unwrap, and `a_2.d` is a main-thread assertion. None of that is clear from the names.

The fix is to say what these things are. I'll type the constructor parameter and the two local variables as IObjectWrapper. `new d5.b_2<>(context)` becomes ObjectWrapper.wrap, the `q0` calls become ObjectWrapper.unwrap, and the thread check becomes Preconditions.checkMainThread. The message string stays word for word. I'm not adding local helper methods or leaving aliases around. A thin alias would only hide the public API behind another layer, and the point is for readers to see names they already know.

This only works if the types actually line up. `imageSource.h()` and `container.i()` have to return IObjectWrapper, not `d5.a_2`. The `I2` method on the adapter interface has to accept IObjectWrapper as its first argument. Those declarations are in other files, so I need to check each one and change it in the same pass, or the class won't compile. Anything else that constructs the case-0 DispatchTask also needs to pass an IObjectWrapper. It's probably already passing something that can become one, but I'll look. I'll also confirm that ObjectWrapper.unwrap matches `q0` on the cases that matter: it should return the wrapped object, and on a null wrapper it should return null or throw in the same way. Both image branches null-check the unwrapped value or the wrapper before using it.

Edge cases are mostly about keeping current behavior. The scale-type logic still falls back to CENTER_INSIDE when the wrapper is null or flag `ln.y4` is off. Only the unwrap call changes. The drawable path still returns early on a null wrapper or a RemoteException, with the same `j40.g` message. The main-thread check has to throw the same kind of exception when called off the main thread, because callers may depend on it. That is worth verifying against Preconditions.checkMainThread.

For tests, I want to cover four things. First, running the case-0 task attaches exactly the view that was wrapped. Second, the Context given to `I2` unwraps back to the same `initializer.s`. Third, the scale type falls back to CENTER_INSIDE both when `container.i()` returns null and when the flag is off, and uses the unwrapped value when the flag is on. Fourth, initializing adapters from a background thread fails with the existing message.